The HttpCallback overrides in CollectShopFragment use misleading parameter names. The first string is called Url, and the int that tells a page-1 refresh apart from a load-more is called method. Other fragments spell the same callbacks differently again, for example resultJson/id or code/totalPage. Rename these parameters to match the shared convention, so readers can see that the int selects replace versus append.

In CollectShopFragment, the list post's onSuccess and onEnd and the delete post's onSuccess all declare their first two parameters as Url and method. The only place either is read is the list onSuccess. There, method == 0 means a fresh load: it calls replaceAdapter(shopView) and rebuilds the list, and any other value appends the next page. Calling that int "method" suggests an HTTP verb, and calling the string "Url" suggests a request address. Neither matches how the code uses them. I am standardising on toast and type across the fragments that share this callback pattern, with CollectGoodFragment, CutGoodFragment and NearbyBusinessesFragment getting the same treatment. Probably the string carries a message, and the int is the request type the caller passed in.

This is a rename only. Java matches overrides by position and type, so the names have no effect on dispatch. The signatures keep String, int and the payload types, including the extra Object tag in the delete callback. The one reference that must change is the comparison that decides replace versus append, which becomes type == 0. Nothing else in the visible code reads these names. Behaviour stays identical, so the existing refresh and load-more paths are enough to check that page 1 still replaces the list and later pages still append.